Rewarded videos from the CSJ network hand out rewards wrongly. A user who skips the video still gets the reward. A user who watches to the end can be rewarded twice, and a verify callback that reports the reward as invalid still grants it. Also, when a reward is asked for before the CSJ SDK has started, the caller's listener is never told anything, so the screen waits forever. The wanted behaviour is this: a reward is given exactly once, and only when the network confirms it as valid. A request that cannot be served reports a video error.

Today `CsjAdManager.loadReward` grants the reward in three places. It calls `rewardAdInteractionListener.onRewardVerify()` from `onVideoComplete`. It calls it again from `onSkippedVideo`, where a comment even says skipping counts as finishing and that a completed video can report twice. It calls it a third time from the SDK's `onRewardVerify`, without looking at the `rewardVerify` flag. On top of that, the early `if (!isInitSdk(context)) return;` exits without telling the listener anything, so any caller that waits for an outcome hangs.

The only trustworthy signal is the SDK's verify callback with `rewardVerify` true. So I drop the grant from `onVideoComplete` and from `onSkippedVideo`, leaving a note in the latter that skipping earns nothing. I gate the verify path on `rewardVerify && listener != null`. I considered keeping completion as a fallback, but that is exactly what causes the double reward. For the not-started case I call `onVideoError()` before returning, guarded by a null check. That matches how the existing test for failed loads already expects "[video error]".

Tests go in `AdManagerTest`. One test shadows `TTAdNative.loadRewardVideoAd` to hand back a stub `TTRewardVideoAd` and capture the interaction listener the app installs. It then drives that listener directly: a skip plus an invalid verify must give no events at all. Then complete, a valid verify and a close must give exactly "[reward, close]", with one reward and not two. A second test builds a fresh `CsjAdManager` without starting the SDK and asks for a reward, expecting "[video error]". I should still check whether other `IAdManager` implementations share the skip-rewards pattern.